When the server replies with a "show message" code, the app tries to show the message as a toast right on the thread that made the request. Requests run on background threads, so that toast call can fail or never appear. The message should reliably reach the user on screen.

Right now, when baseResponse.getCode() equals CODE_SHOW_MESSAGE or CODE_SHOW_MESSAGE_ALT, NetworkInterface calls ToastUtils.showShort directly. It does this on whatever thread is handling the response. Network calls run off the main thread, and a Toast made on a thread without a Looper throws. So the user either gets a crash or gets no message. The cleanest fix is to post the toast to the main looper with a Handler on Looper.getMainLooper(). I'd rather not make every caller marshal back to the UI thread, because this code is the one place that decides to show the toast.

The posted Runnable runs later. So I read contextRef.get() and getMessage() once into final locals and check the context before posting. That keeps a strong reference for the short wait and avoids a second get() returning null. If there is no context, the message is still dropped as before. The force-update branch keeps its current handling.

The existing wrong-code test should run login on a separate thread and join it. It should then idle the main looper and assert that the latest ShadowToast text equals the response message, still with code 999.